In the login screen, the flag that controls whether the password is shown is called rememberAccount, even though it only tracks password visibility. The misleading name invites someone to wire it to account persistence by mistake. The field should be renamed to say what it means, and the toggle's behaviour should stay as it is.

LoginActivity holds a boolean rememberAccount, initialised to true. The visibility toggle listener flips it on each click. It then sets the password input type to 144 when the flag is true, which makes the text visible, and to 129 when it is false, which hides it. It also restores the saved selection position and labels the toggle "hide" or "show" to match. The class comment even has to explain that the name is wrong. The fix is a straight rename to showPassword in the activity and in every read and write in the listener, and the comment becomes a plain description. I am not changing the logic or the initial value of true, so the first click still takes the flag to false.

Other uses of rememberAccount in LoginActivity, or anything else that really means "remember the account" through accountSession, still need a look so nothing is left pointing at a field that no longer exists. A test should confirm that clicking alternates the input type between 144 and 129, keeps the cursor position, and swaps the label text.